The count display used in the mobile design system, which shows a number with its unit underneath, has no test. I want a test that confirms a single-digit value gets a leading zero, appears in Persian digits, and has the unit on the line below. This layout is easy to break without noticing.

AnimatedCountText is a content object for AnimatedContent rather than an ordinary composable function. Its invoke takes an unused first argument, the animated Int target, the Composer and a flags value. It builds an annotated string: the number, padded with "0" when padSingleDigit is set and the value is below 10, then passed through localizeDigits, followed by a newline and the suffix in caption style. The other file now uses the standard Composer API (consume, startReplaceGroup), so I can drive the object directly from a test.

In setContent I call AnimatedCountText(true, "روز").invoke(null, 5, currentComposer, 0). This needs the currentComposer import, and passing null for the unused first argument is fine. I then assert a node with the text "۰۵\nروز" exists. That one string pins three things together: the zero padding, the Persian digit conversion, and the newline before the unit. If any of them regresses, the text no longer matches.